The delete-downloaded-files task accepts a response callback in its constructor but never uses it, so callers never learn when deletion has finished. Callers need that callback to fire once the task is done, so they can continue after the files are removed.

Right now FYFileDeleteDownFileTask takes an onResponse in its constructor and drops it. Only fileKeys is stored. doInBackground works through the keys and always returns an empty string, and onPostExecute only calls super. Nothing reports back, so a caller that passes a listener waits forever. The fix is to keep the callback in a field and call its onResponse with the result in onPostExecute. That runs on the main thread after the background work, which is where the caller expects it. Calling it from doInBackground instead would put the callback on a worker thread.

The callback may be null, so I guard for that, the same way FYFileCRCTask checks responseCallback before calling it. The value passed on is still always the empty string, and I'll update the comment to say the callback receives it. A test should run the task and check that onResponse is called once with the empty string after the keys are processed. It should also check that passing a null callback does not crash.